The register screens still rely on utility classes from the old `app.base.util` and `app.lib` packages. They also use the base activity's `mPresenter` and `thisActivity` members. The register module should move to the shared `com.torrelix.common.utils` utilities and the current base-class API so it builds against the consolidated common library.

Right now `RetrvCoAccActivity` imports `EditTextUtils` and `SpUtils` from `app.base.util`. When the retrieve button is clicked, it reads the text of `et_activity_retrv` and passes it unvalidated to `mPresenter.fetchResetToken(coacc, thisActivity)`. The sibling screens (`SendMessageActivity`, `RemoteLoginActivity`, `SettingPasswordActivity`) are moving to the same common package and to the `presenter` property. Keeping this one activity on the old names would probably break the build once the old helpers go away. So I switch its imports to `com.torrelix.common.utils` and call `presenter.fetchResetToken(coacc, this)`.

Inside `onClick`, `this` is the activity itself, so the context passed in is the same. That's like the click lambda in `RemoteLoginActivity`, which passes plain `this`. The submit path should behave as before: whatever text is in the field still goes through, and the back icon still calls `finish()`. I still need to check that `presenter` on `BaseMvpActivity` is initialised at the point `onClick` runs. A test should confirm that a click on the retrieve button sends the raw field text to `fetchResetToken` with this activity as context.